In Show_Local_Config, the total phone memory value used to decide which split-screen options to show is a method-local variable, yet it is named m_TotalMem, as if it were a member field. That misleads readers. It should follow the project's naming convention for local variables, and behaviour must not change.

The code computes getmem_TOLAL() / 1024 as the phone's memory in megabytes. It stores this in a local long called m_TotalMem. The value then drives a chain of comparisons that hide the screen-count radio buttons. Below 700, the 4, 9 and 16 options are hidden. From 700 up to but not including 1536, the 9 and 16 options are hidden. From 1536 up to but not including 2560, only 16 is hidden. In this codebase the m_ prefix marks fields. Here it sits on a local, so a reader could assume the value persists or is used elsewhere in the class. Related cleanups elsewhere also drop m_ from locals.

I'll rename the variable to lTotalMem, using the type-letter prefix for a long. I'll update every reference in the if/else-if chain and change nothing else. The thresholds, the division by 1024 and the hidden views stay exactly the same. Before renaming, I'll check that no field already named m_TotalMem exists that this local was shadowing, since that would change which variable the comparisons read. There is no behaviour to test beyond confirming it compiles and the same buttons are hidden at each memory tier.